The JSON model classes, among them Theme, ThemeBundle, WelviLinPurchase and PromoCodeInfo, mark their field names with an unclear annotation, d.k.e.z.b. This hides what maps each field to its JSON key and makes the models hard to read and maintain. The mappings should use Gson's standard, self-describing annotation.

In Theme, each serialized field such as category, themeId, thumbUrl and createTime carries @b("..."), imported from d.k.e.z.b. The name says nothing, so a reader cannot tell that these are Gson key mappings. Gson's own annotation is com.google.gson.annotations.SerializedName, and it takes the same single key string. I plan to swap the import and every usage one for one and leave every key string exactly as it is. Any change to a key would quietly break parsing of theme and purchase payloads. The local-state fields below the comment have no annotation now, and they stay that way.

The same swap applies to ThemeBundle, WelviLinPurchase and PromoCodeInfo, including the nested Actions class. I still need to confirm that the Gson dependency is declared, and that no code still refers to d.k.e.z.b. A round-trip test should pin this down: deserialize a sample theme JSON and check that every mapped field is filled in.